When a slider bar is created in code with left padding, the filled part of the bar runs past the thumb, because the padding seems to be counted twice. Updating the value hint can also crash when no hint popup exists. The bar should draw correctly with padding and update without a popup.

When drawing the filled rectangle, the code sets left to left_padding + thumb_offset and right to right_padding + thumb_offset. It then computes the right edge as the usable width times getRelativeProgress(), plus left. The rectangle itself starts at thumb_offset, not at left, so the right edge picks up an extra left_padding. The drawing is probably already offset by padding, as CustomProgressBar now sets its drawable bounds from 0,0. If so, with any left padding the fill overshoots the thumb. I will base the right edge on thumb_offset so the fill's end matches its start at thumb_offset. The width term still subtracts both paddings and both thumb offsets.

In updateHint, super.updateHint() runs only when mThumbVisible is set. Right after that, the method goes on to measure and place mValueHintPopupWindow. A slider built in code may never create that popup, so a draw or touch would crash. An early return when mValueHintPopupWindow is null avoids this, and it leaves the popup-present path as it is. Tests should build the slider in code and check two things. First, that it lays out, draws and takes touches at zero size and with padding, without crashing. Second, that with left padding the fill ends at the same place as the thumb.